The DrVio records test books appointments through the app's MakeAppointmentRequest. Today its book helper builds, starts and stops its own SpiceManager and an inline listener. It then polls a result holder for up to 20 seconds. The ABRecordsTest helper is a near copy of the same code. The booking step should go through the shared request-running path the tests already use. It should fail with the actual failure object in the message, so a broken booking is easy to diagnose and the setup isn't duplicated in every test.

Right now book() takes the application context and creates a SpiceManager bound to RetrofitSpiceService, then starts it. It executes the built MakeAppointmentRequest with an anonymous AbstractRequestListener that writes either the RequestFailObject or the success result into a one-element array. It waits with TestHost.settle for up to 20000 ms until that slot is non-null, asserts the result isn't a failure with the bare message "booking failed", and finally calls shouldStop. That is a lot of plumbing for one call. If the booking fails, the assertion says nothing about why, and if settle times out, shouldStop is never reached.

AccountSession.run already takes a built request and returns either the result or a RequestFailObject, so I'll call it with b.build(RuntimeEnvironment.getApplication()). Then I assert on the returned object and fold it into the message as "booking failed: " + out. I'm not writing a new local helper, because the same pattern exists in ABRecordsTest and should be changed the same way there, so both share one path. The Context, SpiceManager, RetrofitSpiceService and AbstractRequestListener imports become unused and go, and AccountSession gets imported. RequestFailObject stays because the instanceof check still needs it. I still need to check whether any other test in this class uses TestHost or the other imports before trimming more.

How long run waits and how it behaves on a timeout is up to AccountSession, so I should look at what it returns in that case. If it returns null, the instanceof check alone would not flag a missing result. The existing tests that call book() stay the real check. They should still see the booked record appear, and a failed booking should now show the failure object in the message.